Comparing two DiskVolumeInfo objects throws NullPointerException when the argument's id or name is null. This happens, for example, with an instance built by the no-argument constructor that has not yet been given a name. Equality should simply return a result in that case, with a null field matching only another null. The class should also behave consistently when used in hash-based collections.

Right now equals casts the argument and calls diskVolumeInfo.m_id.equals(m_id) and diskVolumeInfo.m_name.equals(m_name). A null id or name on the argument therefore throws instead of returning false. The no-argument constructor leaves both fields null, and its javadoc warns callers to set them before comparing. That is a trap rather than a contract. I want a null-tolerant comparison for each field: two nulls match, a null against a non-null does not, and otherwise String.equals decides. Objects.equals would do this too. A small private static helper keeps the dependencies minimal and makes the intent plain. I also need to rewrite the constructor's javadoc so it no longer tells callers to avoid comparing.

The class also needs a hashCode. Without one it falls back to identity hashing, so two instances that are equal can land in different buckets. I'll combine the id and name hashes with the usual 31 multiplier and use 0 for a null field, so it stays consistent with the new equals.

Tests should pin down several cases:
- two default-constructed instances are equal and share a hash code;
- a null-id instance compared with a populated one returns false in both directions, without throwing;
- instances that differ only in name are unequal;
- instances with matching id and name are equal and have equal hash codes.